The local HTTP test server breaks once tests run in more than one Robolectric sandbox. Each sandbox loads the test host class anew, so its "start once per run" guard and its table of served paths start empty again. A later sandbox then tries to start a second server on the same port. Even when a server is already running, content registered from a later sandbox never reaches it. The server should start once per JVM, and any test, in any sandbox, should be able to change what a path serves.

Today `server()` checks a static `server` field and returns if it is set. `serve()` writes into two static maps, `bodies` and `types`, under the class lock, and the handler reads those maps under the same lock. That holds only while one copy of the class exists. Robolectric gives each sandbox its own class loader, so each sandbox gets fresh statics. In a second sandbox `server` is null again, and it probably fails when it binds `PORT` a second time. Meanwhile the running handler still holds the first copy's maps, so a later `serve()` call puts its entry where nobody reads it.

The state has to live somewhere every loader shares. System properties are one JVM-wide object that every sandbox reaches the same way, so I keep the served table there. I store it as a map of `Object[]` holding the content type string and the byte body. Those are bootstrap classes that every loader shares, so the casts work across sandboxes. A small holder class of my own would be loaded per sandbox and fail the cast. Storing `HttpServer` itself is not needed: the presence of the map already means "started". Synchronizing on `AppHost.class` no longer spans sandboxes either, so the "start once" check and the insert both run inside a block locked on `System.getProperties()`, which is one shared object. With a `ConcurrentHashMap` for the table, `serve()` and the handler no longer need a lock. Keeping type and body in one entry also means a reader never sees a body paired with the wrong type.

`server` becomes a local variable, since nothing reads it later. The handler looks up `served()` on each request, so it always sees the shared table. `url()` is unaffected.

A test should start the server from two sandboxes, for example from two test classes that use different configs. Neither should fail. A path served from the second sandbox should come back with that body and content type. An unknown path should still return 404.